The Dagger factory classes name their AppModule parameter "namespace", even though each one stores it in a field called "module". That name is misleading. The parameters should be called "module" across these factories, so the code reads consistently and is easier to follow. Behaviour must not change.

In ExternalStorageFactory, the constructor, the static create method and the static providePreferences method all take an AppModule named "namespace". The constructor assigns it to the private final field "module". The same mismatch appears in the other factories, such as SyncOptionsHolderFactory, EncryptionUtilsFactory, ResourcesFactory and CoroutineScopeFactory. Because the parameter and field names differ, the constructor reads "this.module = namespace", which hides the fact that the value simply is the module. I am renaming the parameter to "module" everywhere. The constructor then becomes the usual "this.module = module" form, where the shadowing is intended and explicit.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the public method names, the null checks and their messages stay as they are. I apply the rename to every factory with the same pattern so the set stays uniform. The odd pairings of method names, like providePreferences calling provideAppUtils, are a separate issue and stay untouched. No new test is needed. The existing build and dependency-injection wiring should still compile and provide the same instances.